When the settings say diamond rates come from the local rate table in online mode, and colour and clarity are picked individually rather than by diamond group, the product page should price the chosen grade at the table's rate. It does not. For a product that carries its own per-diamond rates, such as design 104 (its IJ SI rate is 43000, the table's is 40000), picking IJ then SI shows the product's own rate and a wrong total. The material rate, subtotal, page total and material sheet should all follow the table.

In the diamond pricing pass of SubProductFragment, the loop over a grouped material's multiDiamondRates looks for the entry whose name matches selectedDiamond. On a match it takes that entry's rate as diamondRateSingle. It also overwrites the material's total with diamondValue plus other_charges. The colour and clarity buttons price the material from the local rate table (getClarityBasedOnColor), but this pass runs afterwards and replaces that rate and total with the product's own figures. Product 101 probably has per-diamond rates equal to the table's, which would explain why the existing test passes.

The fix is narrow. I compute once, from SingletonClass settings, whether pick_diamond_rate_from_db_in_online is "yes" and diamond_group_or_individual_color_clarity is not "diamond_group". When that holds, I use the grouped material's own rate, which the table already set, and I leave its total alone. Otherwise the path stays exactly as it is. That matters because the material-sheet test still expects picking a diamond to reprice the product from multiDiamondRates. I could strip multiDiamondRates, but that would break that path too.

For tests, I replace the 101-based test with one on 104. It checks that IJ offers no VVS and that VS is selected by default. After choosing SI it checks a material rate of "40000.00", a subtotal of "12000.00", a total of "₹ 46,377" (0.3 ct × 40000 + 600 for the diamond), and "₹ 40,000" in the material sheet. I rename the old material-sheet test so the job8 label moves to the new case.